During the second registration step, the user gets no feedback when a request fails. This happens when the server answers with a failure, when the response cannot be parsed, or when the network call errors. In one error path the progress dialog also stays on screen. Users should see a clear message and never be left with a spinner that does not go away.

In the first Volley request's success listener, only the success branch of jsonResponse does anything visible. Any other status is silently ignored. The catch block only prints the stack trace, and onErrorResponse only logs. So a rejected registration, a malformed body or a network failure all look like nothing happened. I already have showToastMethod in this class. I will add an else branch that toasts jsonResponse.optString("msg"), because optString gives an empty string instead of throwing when the key is missing. The catch block and the error listener will each toast "Server Error".

The second request's onErrorResponse goes on to create the session and save name and city, but it never dismisses progressDialog. I will dismiss the dialog first and leave the rest of that handler as it is. Tests should cover these cases: a non-success JSON response shows the server's msg, malformed JSON shows "Server Error", a Volley error shows "Server Error", and the second request's error path leaves no dialog showing.